The fragments that fetch location and load lists are hard to read because of magic values and throwaway names. Location success is checked against a bare 0, and the HTTP callback names its result arguments `b` and `s`. Anyone reading this code has to guess what those mean. The wanted outcome is code that says plainly what it checks, with behaviour left exactly as it is now.

In JobOrderFragment, onLocation only takes the latitude and longitude when `aMapLocation` is not null and its error code equals 0. On any failure the previous coordinates remain, and the list loads anyway. The literal 0 hides that this means "location succeeded". AMapLocation exposes LOCATION_SUCCESS for that purpose, so I compare against it. That keeps the existing null guard and the fall-through behaviour the comment describes. In getData, the anonymous SimpleHttpCallBack overrides onCallBackEntity with parameters `b` and `s`. I rename them to `isSuccess` and `msg` and pass them to super unchanged. The type >= 3 non-paged branch is untouched.

The same error-code comparison appears in Tab1Fragment and WorkTypeFragment, and the same callback naming appears in NoticeFragment. I give those the same treatment so the fragments stay consistent. Nothing here should change runtime behaviour. This assumes LOCATION_SUCCESS really is 0 in the SDK version in use, which is worth a quick check. A test would assert that coordinates update only on a successful fix, stay put on failure, and that the list still loads in both cases.